The write methods in TRole that insert, update or delete role data and role-user links report success even when the database call throws. The exception is only printed, and the method still returns its usual value, which for inserts is the freshly generated id. Callers then act on a row that was never written. Each of these methods should return an empty string when the database operation fails, so callers can tell failure from success.

Each of these methods builds its SQL in a StringBuilder, calls db.execute inside a try block, and catches Exception only to call printStackTrace, with db.Close in finally. Control then falls through to the method's normal return. For the role-user insert, userRoleId is set from Static.Rndid() before the SQL is even built, and the comment states outright that the generated id comes back even when the insert fails. A caller cannot tell a failed insert from a good one. The fix is to return "" from each catch block. The finally block still runs db.Close, so the connection is closed on both paths. I am keeping the string return type instead of rethrowing or switching to a boolean, so the signatures and every caller stay the same. The empty string is the agreed failure signal, and I will reword the comment above userRoleId to say so.

The same fix applies to all seven catch blocks, including the updates and deletes, not only the inserts. I still need to check what those other methods return on success, and make sure it is never "" on a real success, or the signal becomes ambiguous. Callers probably need updating to check for the empty string, and that has to be looked at across the project. A test should force db.execute to throw and assert that the method returns "", check that the connection is still closed, and confirm that a successful insert returns a non-empty id.